The web view activities lean on an in-house window helper to make their content draw behind the system bars. The edge-to-edge setup should come from the standard AndroidX API, so these screens behave the same way other AndroidX-based screens do and no longer depend on a custom utility.

PlacementWebViewActivity imports display.WindowUtils and calls WindowUtils.setFitsSystemWindows(window, false) before it adjusts the window attributes on API P and above. OnBoardingWebViewActivity does the same thing. I want this to go through androidx.core's WindowCompat.setDecorFitsSystemWindows(window, false), which is the supported way to turn off decor fitting across API levels. The change that touches the fewest lines is to import WindowCompat under the alias WindowUtils, so every call site keeps its receiver name and only the method name changes. Rewriting every reference to WindowCompat would work too, but it spreads the edit further. The alias has a cost: a reader may take WindowUtils for the old helper.

The insets handling that follows the call stays as it is. I should still check that display.WindowUtils did nothing more than the AndroidX call does, and that nothing else imports it. A new CommonUtils object also wraps WindowCompat's insets controller for the bar icon appearance. A test, probably instrumented, should confirm that content lays out behind the status and navigation bars, with padding from InsetsHelper applied.